The YouTube player screen's code is hard to read and easy to break by accident. It has two Handler fields whose names differ only by letter case. Player states are compared against bare numbers like 3 and 4. A direction flag is called "yesNo". The menu helper's parameters carry field-style prefixes. One doc comment talks about a "second argument" when the method takes only one. Please make the names and comparisons say what they mean, without changing how the screen behaves, so the next person editing playback or the viewer controls doesn't trip over them.

Today the activity holds two Handlers, mTS_handler and mTS_Handler. The lowercase one delays opening the playlist menu dialog in showMenu_Function. The capitalised one exists only for the viewer-control auto-hide: ctlViewerCtl_Function removes any pending mTS_ViewerCtlRunnable, and when showing the controls it posts that runnable again after 5000 ms. Because the names differ only by case, it is easy to post on one and remove from the other, and the auto-hide would then fire early or twice. I want to rename the second one mTS_ViewerCtlHandler. It already has a single job, so naming it after that job removes the trap without changing how anything runs.

In goSetNPlay_Function, mTS_State is an int that gets compared with 3 to decide whether to resume playing and with 4 to decide whether to pause and hide the album art. Those numbers are positions in the library's PlayerConstants.PlayerState enum. The player service treats ordinal 3 as the playing state, and I expect 4 to be PAUSED. I'll write the comparisons as PlayerConstants.PlayerState.PLAYING.ordinal() and PAUSED.ordinal(). A cleaner option would be to store the enum itself in mTS_State. But the field is an int, and it is set and read in other places I haven't traced through, so changing its type is a bigger change than this cleanup calls for. Comparing against the named ordinal keeps the int as it is and keeps the numbers the same, if the ordinals are what I expect. It also makes clear what each branch means, and a reorder in the library would be followed instead of silently drifting. I should double-check the PAUSED ordinal against the library version in use before relying on it.

goNextSong_Function and setNGoNext_Function take a boolean named yesNo, which says nothing. The code computes idx + 1 when it is true and idx - 1 otherwise, so it is a next-versus-previous flag, and isNext is the honest name. The shuffle wrap-around logic that follows only uses the computed NextIdx, so it is unaffected.

showMenu_Function's parameters are named mts_videoID, mts_title, mts_artist and mtsThumbStdPath_function. Those prefixes make them look like fields, or like a method in the last case. I'll rename them videoID, title, artist and thumbStdPath. They are captured by the anonymous Runnable, which is fine because they are effectively final. The Drawable parameter is already bgArt, the same name the fragment version of this helper is moving to. The playVideo_Function doc comment says "the second argument is in seconds", but the method has one float parameter. "The start position is in seconds" describes what the value actually is.

The same cleanup is going on elsewhere. The service compares PlayerState directly instead of ordinal 3, and fields, parameters and locals are being renamed in the theme fragment, the DB helper, the fragment menu helper and the main activity's intent. I need to make sure no other code in this class still refers to mTS_Handler. It is private, so any leftover reference would fail to compile rather than slip through.

Since nothing should behave differently, a test should pin down the existing behaviour. goSetNPlay_Function with the playing state should resume, and with the paused state should pause and hide the art. Showing the viewer controls twice in a row should leave exactly one pending hide, 5000 ms after the second call. Next and previous should move the index forward and back, including the shuffle wrap.